When the question bank opens at a position passed in the intent, the screen still thinks it is on the first question until the user swipes, so actions on the "current" question can hit the wrong one. It should know the opening question at once and use the app's common connectivity check.

The screen reads "position" from the intent and calls vPager.setCurrentItem with it. QuestionPageChangeListener is only attached afterwards, so that first jump never reaches the listener, and currentPosition keeps its default until the first swipe. I'll assign currentPosition from initialPosition right before the jump. Moving the listener registration earlier would also work, but it depends on whether the pager fires a page-selected event for that initial call, so assigning the field directly is plainer. A test should open the screen with a nonzero position and check currentPosition before any swipe. It should also cover the default of 0.

The ad block asks AppUtils.hasNetworkConnection whether to load a banner. Other screens are moving to a single AppUtils.isOnline check, so this one switches too. That keeps one definition of "online", and the old helpers can probably go once every caller has been checked.